In the account destroy screen, the click handler for the destroy button stores the entered verification code in a local named `registerYZM`. That name is a leftover from registration and reads as a pinyin abbreviation. It should be renamed so the code says plainly that it holds the verification code for destroying the account. Behaviour must stay exactly as it is.

When the destroy button is tapped, the handler in `onClick` reads the text from `verifyCodeInput` into a local called `registerYZM`. If that text is empty, it shows the "请输入验证码" toast and returns. Otherwise it passes the value to `confirmDestroy`. The name suggests registration, which this screen is not about, and it does not match the field it comes from. I'm renaming it to `verifyCode` so it matches `verifyCodeInput` and the comment about an empty code being rejected.

The variable is local to this switch block, so the rename touches only its declaration, the `TextUtils.isEmpty` check and the `confirmDestroy` call. Nothing outside the method can see it. I'm leaving the `tvRegisterGetYZM` view id alone, because renaming it would mean editing the layout resource too. Since behaviour is identical, a test only needs to pin down that an empty code still shows the toast and does not reach `confirmDestroy`, and that a non-empty code is still passed through unchanged.